The splash screen fetches remote configuration but is written against networking and JSON types with unclear names (g_2, h_2, q.b_2, j.a.a_2 and others), and it queues requests through a TransferThreadPool helper. That makes it hard to read and keeps it out of step with the other screens, which use Volley and org.json directly. Its ad callback also overrides a method other than the onAdFinished the other screens use. Make the splash screen use the standard request and JSON APIs and the common ad callback, with the same requests, headers and stored preferences as today.

Today the splash screen sends two GET requests to requestUrl. They differ only in the "key" header: one uses CipherClient.app_name() and the other CipherClient.invarray(). The response is read as an array. Entries whose "value" is non-empty are decrypted and parsed. The first handler stores a random chat and rtc value and the version and flag values from the up_info array. It also stores three placement strings, may set up IronSource, and stores the ad state. It then queues a geo-check request to the seturl address. The second handler builds a string list from invarray and writes it to the app's own shared preferences. All of this goes through types whose names say nothing: g_2, h_2, q.b_2, q.a_2, u, and JSON wrappers with methods like f(), d(i), e(), c(i) and h(). Requests are queued with TransferThreadPool.Y(this).a(...).

The aim is to make this read like the other screens, which already move to JsonObjectRequest, Response.Listener, VolleyError, org.json and Volley.newRequestQueue. I map each call by the way it is used, not by its name. On the array, f() is length(), d(i) is getJSONObject(i), e(i) is getString(i) and c(i) is getInt(i). On the object, a(key) is get(key), e(key) is getJSONArray, f(key) is getJSONObject, h(key) is getString and d(key) is getInt. The header override e() that throws d.a.b.a_2 becomes getHeaders() throwing AuthFailureError. The error callback a(u) becomes onErrorResponse(VolleyError). g_2 becomes JsonArrayRequest and h_2 becomes JsonObjectRequest.

I could keep some wrapper around the queue. But the other screens call Volley.newRequestQueue(...).add(...) directly, so I do the same here for all three requests. That makes a new queue per call, as it does elsewhere. Pooling can come later across all screens. The success listeners keep the raw onResponse(Object) form with a cast to JSONArray, which matches the existing handler body. For the first request I give the listener a small named abstract inner type implementing Response.Listener. The second uses Response.Listener directly. In the splash ad callback, onContinue becomes onAdFinished, matching the other activities.

Behaviour has to stay the same in the edge cases. An empty "value" is still skipped. A later entry still overwrites prefs written by an earlier one. An empty chat or rtc array still makes nextInt throw, and the catch then ends the loop. The org.json getters throw JSONException, and that lands in the same catch that only prints the stack trace. The up_info flags stay true only when the value is exactly 1. "xxx" still skips IronSource setup. The error listeners stay empty, so prefs keep their old values when a request fails. The IronSourceObject.IronSourceObjectLoader.a calls have unclear names, but they are not part of this change, so I leave them alone.

Other code still needs a look. GeoCheckResponseListener and AdConfigErrorListener now receive an org.json JSONObject and are passed into a Volley JsonObjectRequest. Their constructors and listener interfaces have to match those types. AdCallback has to declare onAdFinished. CipherClient and Crypto are used unchanged.

A test should feed a known config array and check the preference keys written. It should cover the skip for an empty "value", the overwrite from a later entry, the three placement strings, and the up_priority and servicefg flags for 1 and for other values. It should check that "xxx" skips IronSource and that the geo request targets the seturl value. It should assert that each request sends the correct "key" header. It should also check that a response the parser rejects leaves the earlier prefs in place.